When loading more comments on a circle post's detail screen fails, the screen goes wrong. If the request never gets a reply, the load-more spinner is never finished. If a proxy answers with an HTML error page instead of JSON, parsing the reply throws. In both cases the failed page appears to be counted as loaded, so later pages skip its comments. A failed comment page should end the load-more cleanly and leave the list as it was. The next pull-up should then ask for that same page again, so no comments are lost once the server is reachable.

The activity's onFailure callback posts an empty Runnable to the UI thread, so nothing finishes the load-more. The page counter also stays where the request left it; I expect it was incremented before sending, but that still needs a check. In handleMessage case 2, JSON.parseObject runs on the raw body with no guard. An HTML 502 page therefore throws there, on the main thread, instead of becoming a null that the existing check already handles. When the JSON is missing or its code is not 100000, the branch does nothing for a load-more either.

On the activity side, I want both failure paths to do the same two things when the load is a load-more: step page back by one and call refreshLayout.finishLoadMore(false). That covers loadType == 1 in onFailure and msg.arg1 == 1 in case 2, and I am assuming arg1 carries the load type. Stepping the counter back keeps the existing paging logic as it is, so I do not need a separate retry path. Passing false tells SmartRefreshLayout the load failed, so the footer resets instead of hanging. Wrapping the parse and leaving responseJson2 null lets the existing null check route the error page into the new branch.

The test has to show that both kinds of failure leave the list alone and that the page is not lost afterwards. I point ApiConfig.serverUrl at a port where nothing listens, which exercises onFailure. Then I point it at a small com.sun.net.httpserver server that answers every path with 502 and an HTML body, which exercises the parse. After each failure I wait for the refresh state to return to None; that wait only ends if finishLoadMore is really called. After both, I assert that the adapter still holds 15 items.

Then I restore the real server URL and load more once. If page was rolled back both times, this brings in the same second page as the happy-path test: 17 items, with "好美的湖面" at row 16. I stop the local server before asserting. serverUrl is a mutable static, so I save it at the start and restore it before the final load.